This error consumer cannot be built or trusted today. Several of its branches call helper methods whose names are unclear and that probably no longer resolve. The fallback branch casts its target to an unclear type and calls a method named ʽ. The mapper path also goes through a helper of that kind. The wanted outcome is that every branch does its real job:

- The sync "enabled" flag reaches the sync view model.
- A failed verification-code send resets the phone-change flow.
- Image load failures reach Glide's data callback.
- The notes mapper yields the type-1 notes.

This matters because these are live paths for errors and user state.

Right now the consumer switches on its opcode. Case 2 calls SyncViewModel.onEnabledChanged$lambda$2, and case 4 calls ChangePhoneViewModel.createVeryCodeSender$lambda$6 and drops the throwable. Opcode 3 and any other unlisted value cast the target to x1.d_2.a_2 and call ʽ with a new Exception that wraps the throwable. The apply method ignores the opcode and calls NotesViewModel.queryType1Notes$lambda$11 with the User. These targets are probably not resolvable any more, and the unclear ones say nothing about intent. My fix is to call what each branch means on the real objects rather than recreate static lambda shims.

For case 2, I post the Boolean into the LiveData from getEnabled() with postValue, because it may arrive off the main thread. Case 4 becomes ChangePhoneViewModel.resetOldStep. Whether that method exists on the view model still needs a look, and I may have to add it. The fallback target is Glide's DataFetcher.DataCallback<?>, so I import it and call onLoadFailed. I keep the wrapping in new Exception, so an Error still arrives as an Exception, and I keep the null check on "$callback". In apply I return getType1Notes() from the NotesViewModel. The User argument then goes unused, on the reasoning that the type-1 count already follows the current user, and I note that in a comment. Case 5 and the Mapper behaviour of ignoring the opcode stay as they are.

Sibling switch classes refer to the same kind of helpers, so they probably need the same treatment. That includes ResultMapper, SwitchedEntityFunction and SwitchedMappingFunction.

A test should pin down four things:
- Opcode 2 posts exactly the given Boolean to getEnabled().
- Opcode 4 triggers the reset whatever throwable is passed.
- Opcode 3 and any other unlisted value call onLoadFailed with an Exception whose cause is the original throwable, including when it is an Error.
- apply returns getType1Notes() for any opcode.